With the single-dollar inline LaTeX style, math wrapped in a longer run of dollars such as $$x$$ comes out with stray dollar signs in the formula, because only one dollar is removed from each side. The whole delimiter run on each side should be removed so that only the math remains.

Today `parse()` in LatexInlineParser takes the text matched by `getPattern()` and sets `space` to 1 for parse style 1 and 2 for the other styles, which use \( and \). It then treats content shorter than `space * 2` as too short and strips `space` characters from each end. When the inline pattern accepts a run of several dollars, style 1 still strips only one from each side. That leaves a dollar at each edge of the formula.

For style 1, with non-null content, I'll match the content against a pattern whose group 1 captures the leading run of dollars. I need to check that this pattern exists as a field, and add it if it does not. When it matches, `space` becomes the length of that run. When it does not match, `space` stays 1.

The pattern should require the closing run to be as long as the opening run. Otherwise a case like $$x$ would have the wrong amount stripped from the end.

The existing length check then uses the new `space`, so a bare delimiter run with nothing inside still gives no node. The other styles are unaffected.

Tests should pin down:
- $x$ yields x.
- $$x$$ yields x.
- Dollars alone yield no node.
- Style 2 content is unchanged.